The order-list test in the house-order screen is fragile. It opens an order's progress first, then goes back and cancels the first order by looking up that row's view holder directly. That row may not be laid out at that point. I want the test to cancel an order from the list first and then open the progress of a remaining order. Every row it touches should be reliably on screen, so the test checks both flows dependably.

Right now the test taps row 0, checks that ListOrderDetailActivity is started and shows at least two steps, and only then reaches back into the list. It uses list.findViewHolderForAdapterPosition(0) to tap txt_ping, confirm the dialog and expect the cancle_order_ok toast. That lookup skips the measure and layout that tapRow performs, so it can return null or a stale holder. Since the other screen has been started by then, the ordering is muddled too. The shared Ui helper is also changing: it gains a row(list, i) that scrolls to the position and lays the list out before returning the row's view. tapRow becomes tap(row(...)). RefundTest gets the same fix for its re_top tap.

So I reorder the test. It cancels first via Ui.row(list, 0), confirms, and checks the toast. Then it opens progress for the last item. Row 0 is probably no longer a good candidate once it has been cancelled. I index the last item by the BaseQuickAdapter's getData().size() - 1 rather than getItemCount(), because the adapter's item count may include extra non-data views. The last row may be off-screen, which is why row() scrolling matters. The test still requires at least two list items and at least two progress rows.